In ChainRules, the two rule lookups that set each element's start and end margins are stored in variables named rule1 and rule2. Those names don't say which side each rule governs, which makes the margin logic harder to read and easier to get wrong. Give them names that make the start/end role obvious, with no change in behaviour.

For each key in the chain, the loop works out a left neighbour value and a right neighbour value. These fall back to a single or outer value at the ends. It then asks matrix.ruleFor with the current value first and the neighbour second. The rule found against the left neighbour sets startMargin, and the one found against the right sets endMargin. The comment above explains that the lookup is keyed by the current value, so the rule applies to the side facing the neighbour. The names rule1 and rule2 work against that comment, because a reader has to trace the assignments to see which is which.

I'll rename them startRule and endRule, matching the fields they feed. Both are locals used only inside this block. The argument order, the left and right calculations and the weights assigned all stay the same. No test behaviour changes; existing margin tests should still pass untouched.